When the calendar plugin asks for calendar permissions from the dashboard, it should decide whether to show the permission-description popup, and fill that popup, the same way every other permission prompt in the app does. It currently passes different objects from BaseActivity.

In the DashboardTabbarActivity branch, CalenderPlugin registers itself for activity results. It then calls GMPAppUtils.isPermissionDescriptionEnabled with getPermissionConfig and getPermissionFlags. If that returns true, it calls getPermissionPopupContent with getPermissionContentSource and getPermissionConfig, and the callback forwards the data to requestPermissionsWithDescription. Each call site seems to have grown its own accessor names: getRulesManager/getSessionManager, getContentHelper, getContentSource, getFeatureConfig. They probably no longer line up with what GMPAppUtils expects. The location, PDF download and TellUs call sites are moving to one convention: getViewModel and getNetworkHelper for the enabled check, and getFeatureFlags and getViewModel for the popup content.

I'll switch this call site to the same accessors, in that argument order. I won't add a calendar-specific wrapper. A matching call everywhere is easier to keep correct if GMPAppUtils changes again. The instanceof BaseActivity guard stays. So does the fallback that requests permissions directly with request code 204. A test should check that with description enabled, the popup content reaches requestPermissionsWithDescription with the original permissions, and that otherwise the 204 request still fires. The remaining call sites not yet updated still need a look.